The feedback and rating sheets do their null and uninitialized-property checks through a separate helper class, `checks.Checks`. It duplicates what the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. Drop the custom helper and use the standard Kotlin checks across these classes, so there is one source of these checks and one less module to maintain.

In FeedbackClickListener, every branch of the switch casts `sheet` to FeedbackSheet and validates it with `Checks.checkParameter(owner, "this$0")`. Branches 0 and 1 then open the email feedback, and the default branch builds a RateSheet from the owner's reviewManager. The sibling classes FeedbackSheet, EmailFeedbackSheet and RateSheet use the same helper for several things. They use `checkParameter` for parameters, `checkExpression` for `binding.root`, and `failUninitialized` for a null `binding`. Each of these has a direct counterpart in Intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm doing a one-for-one swap of the import and the calls and keeping the same argument strings. That should keep the exception messages recognisable. The control flow stays as it is, including the `throw null` after the uninitialized-binding calls. I won't fold the three identical owner checks into one, because that is outside this change. Whether `checks.Checks` has other callers still needs a look before it can be deleted. The project must also have the Kotlin stdlib on its classpath, which seems likely since Function1 is already imported. A test should pass a null argument to each guarded method and assert an exception naming that parameter. It should also confirm that the listener branches still open email feedback or the rate sheet.